The splash screen records the pending deep link and the launch timing in places that the rest of the start-up code no longer reads. The base splash activity logs the pending URL from the shared app config, and the launch timing report reads the app-start and splash-created times. The splash screen writes to an old deep-link holder and to old timing fields, so the logged link and the timing report can come out empty or wrong. The splash screen should feed the same values that the rest of the launch flow reads. It should also build against the current base class.

Today SplashActivity puts the launching intent's URI, or else the "qurl" from the push data JSON, into DeepLinkHolder.pendingUrl. AbsSplashActivity now calls LogMonitor.logIntent with AppConfig.pendingUrl, so the splash screen and its base class keep two separate copies of the pending URL. The fix is to make AppConfig.pendingUrl the only place it is stored. I don't want a bridge that copies between the two holders, because that keeps a second source of truth. The precedence stays as it is. A URI on the intent wins. When the intent has no URI, whatever AppConfig already holds is kept. The push JSON is read only when that value is still empty. optString gives an empty string when "qurl" is missing, and a JSONException is only logged.

The timing has the same kind of split. onCreate sets launchStartTime and splashStartTime using now(). The recorder side now works with appStartTime, splashCreatedTime and mainShowedTime, all set through currentTimeOrNegative(), and ReaderTaskLauncher reports from those. So I'll write to appStartTime, still only when launchType is 2. I'll set splashCreatedTime before super.onCreate, so the base class setup still counts toward splash time. needCheckPermissions probably no longer overrides anything in the base class, and that would make @Override a compile error. I'll drop the annotation but keep the method returning false. I still need to check whether anything calls it.

Tests should check the following. An intent URI ends up in AppConfig.pendingUrl even when push data is present. With no URI and an empty holder, the push data's "qurl" is used. Malformed push JSON leaves the holder unchanged. With launch type 2, both appStartTime and splashCreatedTime are set. With any other launch type, only splashCreatedTime is set.